On the login screen, the resident-city picker breaks when the address data is empty or the network is down. If a province has no cities, or a city has no districts, picking an option or loading the defaults can crash. If the default address load fails offline, the screen retries at once and without end, hammering the backend. The picker should cope with empty lists, and a failed load should be retried later rather than in a tight loop.

Today `onOptionsSelect` reads `getN_mOptions3Items().get(options3)` and sets `address` and `cityCode` from it with no guard. So a null or empty third-level list crashes there. In `getDefaultData` the flatMap step calls `setScecondPicker(addressBeanList)` and then queries `queryCity(addressBeanList.get(0).getCode())`. That throws when the second-level list is empty. The subscriber's `_onError` calls `getDefaultData()` again straight away. Offline, every attempt fails at once, so the screen spins in a retry loop that never ends.

For selection, I only set the text and the code when the third-level list is non-null and non-empty. Otherwise the previous values stay. In the flatMap, I return an empty Observable when the list is empty instead of indexing into it. That ends the chain quietly and keeps the second picker set. For the error path I keep the retry but delay it. Posting a Runnable on the `address` view with a 3000 ms delay runs it on the main thread and needs no new fields or scheduler plumbing. I could switch to Rx's retryWhen, but posting on the view keeps the change local and easy to read. A pending post could outlive the fragment's view, which probably needs a look later.

A test should start the login screen offline and check that one failed load shows exactly one toast rather than many. It should then bring the server back, advance the main looper by three seconds, and open the address picker. Confirming a choice should then show the first district, which shows the delayed retry filled in the data.